Add-dish submission currently builds its goods and package lines only inside a private helper tied to a separately tracked product list. Other order screens need to build the same two lists from a given page state and selection, so products and lines stay consistent.

Today the private addDishSubmitItems takes a snapshot of the selected items and moves to Dispatchers.Default. There it builds the goods list with buildSubmitItems and the package list with buildSubmitPackageItems, both against latestProducts.value. Code outside this file cannot reach it. It also uses whatever latestProducts holds, not the products of a particular StartOrderPageUiState. A caller that already holds a page state, probably the new order-page logic, needs the products and the lines to come from that one state.

I am adding an internal overload that takes the StartOrderPageUiState and the selection State. It returns the goods and package lists as a pair, both built against pageState.products. The Kotlin signatures do not clash, because the parameters differ from the private version. I am not changing the private helper, so its existing callers keep working.

Unlike the private version, the overload does not switch dispatcher. It reads selectedItems.value once for each list. Nothing suspends between the two reads, so they probably see the same selection, but I should confirm where callers run it.

Callers in the order files still need to be wired to this overload. A test should check that both lists are built from pageState.products and not from another product source. It should also check that a selection containing both goods and packages ends up split across the two lists.